The delete-alarm confirmation reaches the fragment's context and host activity through the one-letter methods k() and f(). What these names mean is unclear, and they probably do not match the androidx Fragment API the project builds against. Deleting an alarm should work exactly as before, read clearly and build cleanly. That means the same cancel, delete, toast, list reload and screen close on success, and the same failure toast otherwise.

Today onClick cancels the alarm through AlarmReceiver.cancelAlarm. It then opens AlarmDatabase and deletes from "alarms" where _id matches alarm.id. If exactly one row is deleted, it shows delete_complete, calls LoadAlarmsService.launch and finishes the activity. Otherwise it shows delete_failed and leaves the screen open. Every context it needs comes from fragment.k(), and the activity comes from fragment.f(). I will switch these to getContext() and getActivity(), the standard Fragment accessors. AddEditAlarmFragment gets the same rename alongside this, so both files use one vocabulary. I am not changing the ordering: the cancel stays before the delete, so a failed delete still leaves the alarm unscheduled.

I choose getContext() over requireContext() because it is a direct, behaviour-neutral replacement that matches the sibling fragment. The dialog's click only fires while the fragment is attached, so a null context is probably not a real risk, but it is worth keeping in mind. Other callers of k() or f() elsewhere still need a look. A test should check three things. Deleting an existing alarm removes its row, shows delete_complete and finishes the activity. Deleting a missing id shows delete_failed and keeps the activity open. The alarm is cancelled in both cases.